The reminder screen content class is hard to read and maintain. Its field, its constructor parameter and its local variables use short, meaningless type names for the mutable state it displays, the empty modifier, the row weight modifier, the key-hash helper and the colour-scheme local. Anyone changing the reminder UI has to work out what each of these is before touching anything. I want these types and members to carry descriptive names here and at their call sites, matching the other composable classes. The screen's behaviour must not change.

This class is a single composable lambda that switches on `variant`. It holds one piece of state, typed `j21`, and reads it with `getValue()` in every branch: the text field text, the email switch's checked value, and the row text. It also picks up an empty modifier through `e01.a`, types the field modifier from `yr1.a` as `lb0`, builds a `pr0(1.0f, true)` weight for the inner column, calls `jb0.q` to set the key hash and run the node update, and reads the colour scheme through `composer.j(an.a)`. Nothing about how it composes is wrong. The trouble is that none of these names says what the thing is. A reader has to trace each one to know it is a mutable state, a modifier, a weight or a composition local.

I want to give these types and members proper names: `MutableState`, `Modifier2` with `EmptyModifier.INSTANCE`, `WeightModifier`, `NodeUpdater.setKeyHashAndRun` and `ThemeLocals.LOCAL_COLORS`. The same names are going into the certificate card, the toggle row and the other lambda classes, so this file should use them too. Otherwise the old and new names would sit side by side. The empty modifier is typed through the general modifier type `Modifier2`, not the concrete empty type, because `yr1.a` is assigned to the same kind of variable. `lb0` is probably that general modifier interface, and `e01` the concrete empty one, but I still need to confirm this before relying on it.

I could keep the short type names and only add comments, since the file already explains the skip check and the weight. But comments don't help at call sites. `ReminderScreens` casts its arguments to `(j21)` when it builds this content for variants 2 and 3, and that cast is exactly where a reader gets lost. Renaming the types themselves fixes every use at once. This is a pure rename: every call keeps its arguments, flags and order, so `setKeyHashAndRun` still receives the key hash, the composer twice and the update lambda, and the colour lookups still read the same fields `.s` and `.a`.

The call sites have to move with it. In `ReminderScreens`, the reminder state no longer needs a cast, because it is presumably already a `MutableState`. `form.email` gets a `(MutableState)` cast instead of `(j21)`. I also have to check that nothing else still refers to the old names, since further files depend on them. Any place that constructs this class, or reads `state` directly, needs the new type.

There are few edge cases, because no logic changes. The main risk is a partial rename. If some types were moved to new names while others kept the old ones, the code either would not compile, or it could resolve a name to the wrong class where a short name is reused for something unrelated. The `composer.j(...)` results are cast to `ym` and `Typography`, so the local passed in must still be the one that provides the colour scheme. Passing a different local would only fail at runtime.

For tests, the build compiling is the first check. Beyond that, a UI test should confirm that the reminder screen still shows the text field, the "Anunță-mă și pe email" row with its switch reflecting the email state, and the reminder row text with its icon tinted from the colour scheme. The inner column should still take the leftover width, so the switch stays at its own size at the end of the row.